Choosing a notification or emergency tone on the sound settings screen does not work. After a tone is picked in the system ringtone picker, the screen does not read the choice the way the picker returns it, so the selection is not saved and the tone is not played back afterwards. It also adds a junk entry to the device's media library with a placeholder title and artist. Picking a tone should save exactly that tone for the right slot and play it later. No extra media entries should be created.

Today, in onActivityResult, the result for the Audio request code is read with data.getData(). The system ringtone picker does not return its choice as the intent data. It returns it in the RingtoneManager.EXTRA_RINGTONE_PICKED_URI extra. So uri is probably null and uri.getPath() fails. Even when a URI does arrive, the code treats its path as a file path and builds ringtoneFile from it. It then inserts a MediaStore row for that "file" with a fixed "My Song title", "Some Artist", audio/mpeg and the notification flags, and stores ringtoneFile.getAbsolutePath() under NOTIFIVATION_TONE or EMERGENCY_TONE. The path of a content URI is not a real file on disk. The saved string is therefore useless to audioPlayer, which hands it to mp.setDataSource(path).

The root cause is that the code assumes the picker returns a file. The tone the picker hands back is already an entry in the media store, and its content URI is all we need. I'll read the extra with getParcelableExtra and store uri.toString() for whichever slot TONE names. audioPlayer then plays it with mp.setDataSource(mContext, Uri.parse(path)), which resolves content URIs through the content resolver. The TONE branching and the "_SET" flags that setUI relies on stay as they are. The URI and its flag are still written together, and a TONE value other than 1 or 2 still saves nothing.

I could keep the MediaStore registration and try to convert the URI into a real file path first. I'm not doing that. Re-inserting a tone that is already in the store only creates a duplicate with a fake title and artist, and it is not needed for playback. Resolving content URIs to filesystem paths is also fragile across providers. Storing the URI is the simplest form that round-trips through the picker and the player.

With the insertion gone, ringtoneFile, the ContentValues and MediaStore imports and the File import all become unused, so I'll drop them. The doc comment on audioPlayer should say that the stored value is now a tone URI, not an absolute path. I'm leaving the uri.getPath() null guard in place as the condition for saving. The case where the user picks the silent option, and the extra comes back null, still needs a look. Devices that already saved an absolute path under the old scheme will parse to a URI without a scheme. MediaPlayer probably falls back to treating that as a plain path. Either way, a failure is caught and printed, as before, so nothing crashes on old values.

Whether anything else reads NOTIFIVATION_TONE or EMERGENCY_TONE also needs checking. Other code may still expect a file path there, for example where notifications are posted. Any such reader would need to parse the stored value as a URI too.

A test should launch SoundActivity and set TONE to 2. It should deliver a RESULT_OK result for request code 6 that carries a content URI in EXTRA_RINGTONE_PICKED_URI, then assert that NOTIFIVATION_TONE equals that URI's string and NOTIFICATION_TONE_SET is true. It should repeat the same steps with TONE 1 for EMERGENCY_TONE and EMERGENCY_TONE_SET. It should also check that the other slot stays untouched and that no row is inserted into the media store.